The start-up tests do not really prove much. The fresh-install test asserts "US", but that is the stub server's default answer for the loopback address, so the test passes even if the app ignores the IP lookup. Nothing covers a blacklisted app version either. I want the country test to show the app takes whatever country the lookup returns. I also want a test showing that a blacklisted version gets the blacklist dialog at launch.

At the moment freshInstallTakesTheCountryFromTheIpLookupAndOpensAddPhotos only launches the app and checks that the saved country code is "US". The stub server already maps 127.0.0.0/8 and ::1/128 to US. So the assertion cannot tell a working lookup apart from a hard-coded or fallback US. I'll point the server's country ranges for 127.0.0.0/8 at CA for this one test and assert "CA" instead. The ranges will be restored in a finally block, so a failure doesn't leak Canada into other tests. The restore resets 127.0.0.0/8 and ::1/128 to US. That matches what I take to be the defaults, but it is worth checking that the server's setter replaces the map rather than merging into it. If the app resolves over IPv6, the CA range wouldn't match and the test would probably fail, which would be useful to know.

For the blacklist, I'll give the stub server a version-blacklist pattern that matches the app's own version, with the dots escaped. I take that version to be 15.6.4, but I should confirm it. Then I'll launch and wait until the latest ShadowDialog's decor view shows the okay_got_it string, which needs the R import. Matching on text instead of a dialog class keeps the test tied to what the user sees. The blacklist is cleared in finally. The test should pin down that the dialog appears, not just that some dialog exists.